The automation host screen still relies on a set of legacy helpers. Its params come from a generic resource holder, its view model comes from a flow repository, analytics go through an old tracker, and fragment results go through a separate listener utility. Other screens in the app have already moved to the shared navigation params, an injected view model factory, the main analytics API and the standard androidx fragment-result mechanism. This screen should be aligned with that current infrastructure so it stops depending on the outdated helpers, while it keeps behaving the same for users.

Today AutomationHostFragment reads its AutomationHostParams through a ResourceHolder built as ResourceHolder(this, 6). It is unclear what the 6 selects. The view model is built lazily through a ViewModelLazy whose factory calls flowRepository.create(params). The fields flowRepository (an AFlowRepository) and analytics (an AnalyticsHeliumTracker) are private lateinit and set in onAttach. Fragment results, such as the "activate_flow" result that goes to getViewModel().processResult, are wired through an imported listenResult helper. All of these are old abstractions, and the neighbouring screens are being moved off them. The edit-scheduled-message fragment now uses deeplinkParams(), an injected ViewModel.Factory and androidx setFragmentResultListener, and the conversation fragment uses deeplinkParams().

For params I'll use deeplinkParams(), so the host reads its params the same way the other screens do. The view model gets built by an AutomationHostViewModel.Factory through factory.create(params) in place of the repository. The comment above viewModelLazy currently says the model is built from flowRepository. It should say factory instead, and the ordering rule it states still holds: nothing may call getViewModel() before onAttach sets factory. The factory and Analytics fields become non-private lateinit. The edit fragment's comment notes its factory is set by the Dagger component in onAttach, and this one probably gets assigned the same way, so the injector has to be able to reach it. I still need to check that the injection point in onAttach now sets factory and the new Analytics type. The analytics param import switches to toAccountIdParam, aliased as toAnalyticsParam, so the existing call sites stay as they are.

The listenResult call sites have a shape of (fragment, key, block receiving a Bundle). Rather than rewrite each one, I'll keep a small private listenResult in this file that calls fragment.setFragmentResultListener(key) and ignores the request key. This keeps the call sites untouched. Per the androidx API, the listener is registered on the parent fragment manager, so results have to be sent there under the same key. I should confirm that senders such as the activate-flow dialog post on that manager. If the old helper listened on a different manager, results would silently stop arriving.

There are edge cases. The viewModelLazy factory only runs when the ViewModelStore has no instance, so params are read once, on first creation. Any call to getViewModel() before factory is assigned would throw an uninitialized-property error, exactly as flowRepository would have before. The view model itself changes alongside this file: it now takes use cases such as GetFlowDataUC and ActivateNecessaryTriggersUC, and its Factory must accept the params type.

Tests should pin down a few things. The fragment should create its view model through the injected factory with the deeplink params. A fragment result sent under "activate_flow" on the parent fragment manager should reach processResult with its bundle. Analytics events should still carry the account-id param.